Call sites that build UE3 logging params use inconsistent field names for the same concepts: the event id, the server visual-element reference and the client leaf visual element. Some checks even read a different field from the one that was set. The fields should be named uniformly, so that the validity check reads the field that was actually populated.

Here LocalGuideLayout sets `paramsBuilder.veType` on the close button's params. Its sanity check then tests `params.eventId`, `params.trackingId` and `params.veData`, so the null test reads `veData` instead of the field that was set. Across the call sites the same three concepts go by names like `veType`, `leafVe`, `visualElementType`, `ved`, `elementId` and `veId`. A check that mixes these can log "Attempted to build invalid UE3 params." for params that are fine. It only logs, so the params are still attached, but the error report is noise. The fix is to settle on `serverEi`, `serverVed` and `clientLeafVe`, set `clientLeafVe` on the builder, and test that same field in the check.

I am not moving the check into `build()` itself. The sites report through several different logger methods, so that stays put, and I only rename consistently. Every builder user needs the same update, including the other layouts and listeners. A test should build params with only `clientLeafVe` set and confirm no error is logged. It should also confirm that params with all three empty are still reported.